The job barcode label from Open Job's Print Job Barcode should print on the workstation's default printer. Today it is sent to whatever label printer the workstation has configured (option 208), and not to the default. That extra routing is not wanted for these labels, and it makes the service-job imaging test set up and restore option 208 and a label printer property just to catch the output. The wanted outcome is that the label still shows and prints, and the job sheet scan filed under that number is still found by View Scanned Job.

PrintBarcode keeps an optional PrintService, set through setPrintService. In print() it calls job.setPrintService on the PrinterJob when that field is not null, and otherwise falls back to the default printer. DocumentBarcodeLabel fills that field from new DocumentBarcodeLabelReport().getPrintService(false), which is probably where the workstation label printer setting comes in. I will take the field, the setter and the null check out of PrintBarcode so every barcode label goes through the plain PrinterJob default. I will also drop the call in DocumentBarcodeLabel and rewrite the class comment to say "default printer". Stopping only the one caller from passing a service would also work, but it leaves an unused path, so I am removing the path itself. Before I do, I need to look for any other callers of setPrintService, because they would break. I also need to check whether DocumentBarcodeLabelReport is still used anywhere else once this call is gone.

In jobBarcodeAndScannedJobSheet, the test currently saves option 208 through TestDatabase.options. It builds a Prynter whose device is the name of the printer FilePrinterLookup.install returns, and it sets ApplicationProperties.LABEL_PRINTER. In the finally block it clears that property and restores option 208. None of this is needed any more. Calling FilePrinterLookup.install(out) is enough, and it probably puts the file printer in place as the default lookup. That means the Prynter and ApplicationProperties imports go away, and so does the option 208 wording in the Javadoc.

The finally block still deletes the ws_job_barcode_map row, removes the lookup, deletes the temp file and stops ImagingService, so cleanup holds up if an assertion fails. The test should still confirm three things: that the label reaches the file printer, which is now the default path; that the barcode is recorded against the job; and that View Scanned Job fetches the scan filed under that number.